The health and durability arithmetic in the player-damage handling is cluttered with float casts that add nothing, which makes the formulas harder to read next to their worked-example comments. The code should read plainly while every computed health, durability and fallback value stays exactly the same.

Right now the damage handler divides the health loss by (float) 4 when it wears down the slot's item. It also wraps the whole restored-health expression in a (float) cast before passing it to func_70606_j. The tracked value from healthShould is probably a Float, and the current health from func_110143_aJ returns a float, so their difference is already a float. Dividing by the int literal 4, or by reduce, keeps it a float. That makes both casts redundant, and I'm dropping them without touching the arithmetic. The one case I must check is healthShould's value type. Even if it held Integer, removing the cast on 4 would not turn the division into integer division, because subtracting the float from func_110143_aJ already yields a float, so the durability rounding that EssencesMisc.roundChance sees would not change.

The related entity code has the same kind of noise. The null fallback (float) 20 becomes 20. Since the other branch is a numeric box type, the conditional still promotes both sides to a common numeric type before bonus is added. The reflection failure also returns -1 rather than (float) -1. A test should show unchanged results: the comment example of tracked 20, health 14 and divisor 3 should still restore 18. A known loss should give the same durability delta, and the no-base fallback with bonus 4 should still give 24.